The media-nav fragment binding is typed against a root layout class and a player view class that the rest of the app does not appear to use consistently, so code depending on it either fails to build or risks a ClassCastException when the layout is bound. The binding should describe the layout as it is actually inflated: a plain linear root holding the play icon, progress bar, title and the player view type the app really uses. That keeps it consistent with the other fragment and row bindings being aligned the same way, and lets callers use the root and player fields without casts.

Right now FragmentMediaNavBinding stores its root as common.MediaNavLayout and its player field as common.PlayerView. In bind it looks up each child by id, breaks to the missing-id path on null, and then casts the root to MediaNavLayout. As the comment there says, a root of any other type throws ClassCastException even when every child was found. So the declared types have to match what the layout really inflates, or binding fails at runtime. The common.* types probably do not line up with that layout or with the player type used elsewhere, which is why FragmentPlayerBinding is moving to o.PlayerViewWrapper and the row bindings are moving to LinearLayout as well.

I will type the root as android.widget.LinearLayout and the player as o.PlayerViewWrapper, in the field, the constructor, getRootLayout and the final cast, and drop the common.* imports. I could have kept a custom root subclass and only swapped the player, but nothing in this binding uses behaviour specific to MediaNavLayout. The sibling bindings also settle on LinearLayout, so staying with the plain framework type keeps them uniform. The class comment should say the same thing. The accessor name getRootLayout stays as it is, so callers only see the return type change. Any caller that relied on MediaNavLayout or PlayerView methods through these fields still needs a look.

The main risk is the root cast. The layout XML for this fragment still needs checking to confirm its root really is a LinearLayout and that player_view is a PlayerViewWrapper, or the new casts fail the same way the old ones could. A test should inflate the layout and bind it, checking that the root comes back as a LinearLayout and playerView is non-null. It should also check that removing a required child still reports the missing id rather than a cast error.